The card demonstration screen's view model cannot be built with real dependencies through its assisted factory. The factory Dagger uses for CardDemonstrationViewModel_AssistedFactory hands the assisted factory nulls in place of the card interactor, the jet banners interactor and the dispatchers provider. Any view model built from that factory has nothing to load the card or banner from, so the card code never reaches the screen. The factory should pass along the dependencies it is given. There should also be a test that fails if a view model built this way does not show the signed-in user's card.

Today CardDemonstrationViewModel_AssistedFactory_Factory has no fields and no constructor arguments. Its get() builds a new CardDemonstrationViewModel_AssistedFactory from three nulls. The assisted factory's cardInteractor, jetBannersInteractor and dispatchersProvider are therefore null. Anything that calls .get() on them to build CardDemonstrationViewModel fails before the view model can load a banner. The cause is plain: the factory never receives the three providers, so it has nothing to forward.

The fix that fits how the rest of Dagger's factories work is to make this factory take Provider<CardInteractor>, Provider<JetBannersInteractor> and Provider<DispatchersProvider> in its constructor. It keeps them in final fields and passes them into the assisted factory on each get(). It should not resolve instances itself. Passing providers keeps the assisted factory lazy, and a new assisted factory is still built on every get(), as now. Changing the constructor means whatever builds this factory inside the application component must now supply the three providers. That wiring still needs a look so the component passes its own cardInteractorProvider, jetBannersInteractorProvider and dispatchersProviderProvider.

For the test, I add a case to ProfileCardTest. It opens the signed-in card_fragment_screen and waits until BuyerCardFragment shows its balance, so the session and card data are in place. It then casts the application's component to DaggerApplicationComponent.ApplicationComponentImpl and builds the factory by hand from that component's three providers. It builds CardDemonstrationViewModel from the providers the assisted factory now carries. This pins down the exact path that was broken: the test would throw on a null provider if the forwarding regressed.

The check is that viewModel.state.banner eventually holds a value whose code is "2900000000017", the same code the existing demonstration test expects on screen. Loading is asynchronous, so I poll up to 600 times. Each time I idle the main Looper through Robolectric's shadow and sleep 30 ms. If no banner arrives, the test fails with a clear message instead of hanging.